The fill-in view model still exposes its model data through Java-style getter functions, while the related view models are moving to idiomatic Kotlin properties. Its feedback callback also requires non-null feedback media, which does not fit how media is passed around elsewhere. The wanted outcome is consistent property access and a callback that accepts absent media, so callers and implementers line up across activities.

Right now FillInViewModel has getSubtype, getDescription, getDescriptionMedia, getInstruction, getInstructionMedia, getContent and getAnswerList as functions that just forward to model. GapFillViewModel is getting the same conversion to subtype, description, descriptionMedia, instruction, instructionMedia and content as computed properties, so I want this class to match. Each becomes a val with a custom get(), not a stored val. content indexes model.contents[stepIndex] and is only valid after onCreate, so evaluating it once would break. getQuestionMedia I leave as a function for now. Callers that use the getter names will need updating; Kotlin code cannot read these Kotlin-declared get functions with property syntax, so I need to check each call site.

The Callback's showFeedback takes ArrayList<CustomMediaViewData> as non-null. Other callbacks take nullable media lists, and OrderingWordViewModel's media properties are becoming nullable too, so I make the parameter nullable. FillInActivity's override has to change with it, and it already hands the list straight to FeedbackFragment.newInstance. A test should check that content follows stepIndex as it advances, and that feedback with null media still shows.